When a customer changes their credit card, the payment request carries the first name, last name and country exactly as typed. Names with spaces, ampersands, equals signs or accented letters, and multi-word countries, corrupt the query string or split it into extra parameters. The card change then fails or records the wrong details. These three fields should be form-encoded before they go into the query. The other fields, and the always-accepted terms flag, should be sent unchanged, so legitimate names and countries reach the server intact.

`buildPaymentQuery` builds the query in a `StringBuffer` by appending each `CreditCardFormView` getter after its key. Nothing is escaped. The comment even says values go in exactly as the form returns them. Plan, card type, card number, expiry month and year, CVV and zip are probably fixed-format values, so they cause no trouble. First name, last name and country are free text. A name like "O'Neil & Sons", a space, or a non-ASCII letter leaks raw `&`, `=` or unencoded bytes into the query, and the server parses the wrong fields.

I will encode only those three free-text values. I get the platform's `MessageProvider` through `PlatformRegistry.getPlatform().getSettings()` and pass each value through its `getOptionalString`, which is meant to form-encode the value. The name suggests it also tolerates a missing value, but I still need to confirm how it handles null or empty input. I am using the platform helper instead of a direct URL-encoder call so the encoding follows whatever charset and rules the platform already uses elsewhere. I am not encoding every field: the others are numeric or code-like, and I want their current wire format to stay the same. I also update the comment so it says which fields are encoded.

A test should cover first and last names containing spaces, `&`, `=`, `+` and an accented character, plus a multi-word country. Each should come out as one correctly encoded parameter. The plan, card, CVV and zip values should be byte-identical to before, and `termcondition=1` should still close the query. Empty or missing names are worth a case too.